In an audio room, a viewer has no way to send the host a gift. The room also does not show who is supporting it. The gift button on the watch screen should open the gift list and send the chosen gift to the room's host. After a send, the viewer should be offered a quick way to send the same gift again. The room should also show a strip of its top supporters under the title row, built from the gifts anyone in the room sends. Gifting is how viewers back hosts, and a visible leaderboard encourages it.

Right now the watch screen for an audio room joins the room over the socket. It listens for "comment" and "seats", each filtered to this room, and on teardown it turns those two listeners off and emits "leaveRoom". The binding already has a `btnGift` and a `hostProfileLyt` inside a title row. As far as I can tell, nothing on this screen gives the gift button a gifting action, and nothing tracks gifts. The gift pieces now exist: the grid sheet, the combo button, the gift event model and the supporters view. What's missing is wiring them into this activity.

For sending, the button opens `GiftGridSheet.show` with the room's `getLiveUserId()` as both the host and the receiver, and `getName()` as the receiver name, because the gift goes to the host. The sheet already drops late answers on a finished activity and toasts a failed or empty list, so the activity doesn't need to guard that. When a send succeeds, I attach a `GiftComboButton` showing the gift's absolute image URL. Tapping it sends one more of the same gift through `GiftGridSheet.send`, with a no-op success callback, and hides itself if the send fails. Resending one at a time keeps the combo simple and avoids reopening the sheet.

For supporters, I could add the sender's coins locally right after a send. Then the strip would only reflect this viewer's own gifts and would differ between viewers. Instead I listen for the room's "gift" socket event. Every viewer sees every gift that way, and my own gift probably comes back through the same event. That's why `onGiftSent` doesn't touch the strip: adding there too would likely count my gift twice. The listener checks `isThisRoom` first, as the others do. It reads `giftImage`, `giftId`, `coin` (defaulting to 0) and `count` (defaulting to 1), builds a `GiftEvent` via `fromRoomJson`, and credits `coin * count` to the sender's name and image. It runs on the UI thread because it touches views. The strip attaches below the parent of `hostProfileLyt`, so it sits under the title row without needing a layout change.

Beyond that, the "gift" listener has to be turned off in the same teardown as "comment" and "seats". Otherwise a destroyed activity would keep receiving events and touch a dead view. The supporters view must be created before the socket subscription, because a gift could arrive as soon as the listener is attached. Since the owner's room builds its own room object through the same screen, it should probably get the same behaviour. That still needs a look.

A test should check several things. A gift event for a different room must leave the strip unchanged. A gift with a count of several must credit coin times count, and a missing coin must credit nothing. The gift button must open the grid with the host's id as the receiver. After leaving the room, a later "gift" event must not reach the activity. The combo must send exactly one gift per tap and disappear when a send is refused.